The centre-crop and fit calculations in the camera manager copy their operands into throwaway float locals such as `t` and `s` before computing `ratio`. The extra names add nothing, and `s` means something different in neighbouring lines, which makes the offset maths harder to read and check. I want these ratio computations written directly from the named dimensions, with exactly the same numeric results for preview and crop mapping.

Both branches of the preview centre-crop compute `ratio` by first storing `previewWidth` or `previewHeight` in a float `t` and then dividing `rotatedPreviewWidth * 1.0f` or `rotatedPreviewHeight * 1.0f` by it. The crop-fitting branches do the same with `cropHeight` or `cropWidth` over `currentSensorHeight` or `currentSensorWidth`, using two locals `t` and `s`. In the first block `s` holds the overflow amount, while the second block uses it for a sensor dimension, so one short name means two things in neighbouring blocks. I plan to write each ratio straight from the named fields and keep the `* 1.0f` factor.

That factor is what keeps the maths the same. Multiplying the numerator by `1.0f` makes it a float, so the denominator is widened to float before the division, just as assigning it to `t` did. These dimensions are probably ints; if any are longs, the implicit widening to float happens either way, so the result does not change. I am not adding casts or helper methods, because the expression is short and already reads clearly. The comparisons that choose a branch, and the `w`, `h`, `s` and offset lines, stay as they are. A test should pin `ratio`, `xPreOffset` and `yPreOffset` for a landscape and a portrait case in each block, including an exact-equality case that takes the else branch.